The reward fragments (sale profit, ranking, team, bonus pool) hold their ProfitRule only in a field set through a constructor argument. When Android recreates one of them, for example after process death or a configuration change, the rule is lost. The fragment then fails or shows nothing. Each fragment should survive recreation and still know its rule.

Today MyRewardSaleProfitFragment has only a constructor that takes a ProfitRule and stores it in a field. newInstance attaches an empty Bundle as arguments. The framework re-instantiates fragments reflectively through a public no-argument constructor and hands back only the saved arguments. So restoration fails because that constructor is missing, both here and in the sibling classes.

I'll add an empty public constructor. newInstance will put the rule into the Bundle with putSerializable under "profitRule". initView will fall back to reading it from getArguments() when the field is null. I'm keeping the one-argument constructor so existing callers still compile and the first-creation path is unchanged. The cast depends on ProfitRule implementing Serializable, which probably holds but still needs a check. The same edit goes into the ranking, team and bonus-pool fragments, and the bonus pool's stale comment about the empty Bundle gets dropped. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert the rule is restored.